The search screen's view model no longer matches the search repository and the shared Rx helpers. It refers to a scheduler transformer that the helpers no longer provide, and it reads hot searches as a property. The search feature must build and behave as before.

SearchViewModel composes both search calls, search and onLoadMoreData, with asyncSchedulers() from the base rx package. getHotSearch returns searchRepo.hotSearch, Kotlin property syntax for the repository's getter. SearchRepository is being tidied. Its unclear `la` return type becomes rx.Observable, search forwards its arguments by position, and getHotSearch() is an explicit override of the SearchService method. The helper this code should use is now io(), so I switch both compose calls to io(). I call getHotSearch() directly so the call matches the interface method as declared.

I keep the view model's flow unchanged. search still calls updatePageNoByRefresh and stores searchKey before querying. Load-more still reuses the stored key with pageNo and type. getHotSearch still applies no transformer, and I leave that alone. I still need to confirm that io() does the same subscribe and observe threading asyncSchedulers() did, so results keep reaching the UI the same way. I also need to check other callers of asyncSchedulers. A test should confirm that search and load-more pass searchKey, pageNo and type through.